BrushModeChangeActivity still types its shared sync-write callback against the project's own BleCallback wrapper. BleHelper and SmartBrushActivity now work with the FastBle library types directly. This screen should do the same, so BLE write callbacks share one type across the app.

BrushModeChangeActivity keeps one callback field of type ble.BleCallback. It assigns it an anonymous subclass whose onWriteFailure only shows a "Fail" toast. That one instance is shared by every sync write and does not decide whether the screen closes. BleHelper now calls BleManager.getInstance() directly and uses BleWriteCallback, and SmartBrushActivity has dropped the ble.BleCallback import. The wrapper type in this activity is the odd one out, and it probably no longer matches what BleHelper's write helpers accept.

The smallest fix is to retype the field and the anonymous class as com.clj.fastble.callback.BleWriteCallback and leave the body alone. I am not adding an adapter class, since the other files go straight to the library. One thing still needs checking: BleWriteCallback is abstract and also declares onWriteSuccess. I need to confirm the anonymous class overrides it, or the class will not compile. I also need to check that no other file still references ble.BleCallback before it is deleted. A test should confirm that a write failure still shows only the toast and leaves the screen open.